ProdHomeVar casts the result of looking up ORACLE_HOME in the component context to OiisVariable, in both validate and getCalculatedValue. The cast is redundant noise. The lookups should read cleanly, with no cast, and keep the same behaviour.

In validate and getCalculatedValue, ProdHomeVar fetches the ORACLE_HOME variable through m_oCompContext.getVariable and casts the result to OiisVariable before assigning it to retVar. I'm treating the cast as redundant. That assumes getVariable already declares OiisVariable, or a subtype of it, as its return type, and I still need to check that signature before I drop it. If the method returns a wider type, removing the cast breaks compilation. Then the right fix is to keep the cast, not to change the declaration of retVar.

If the return type is compatible, dropping the cast changes nothing at runtime. I'm not touching anything else in either method: the super.validate call, the String cast of varValue, and the library-argument setup all stay as they are. Since only casts go, a clean compile is the real check. An existing test of getCalculatedValue that resolves ORACLE_HOME should still pass unchanged.